When loading the user's profile fails, the profile screen is supposed to fill itself from local data. The error callback can probably fire off the main thread, so touching fragments there risks crashes or a screen that never fills. The fallback should reliably update the visible fragment.

Right now onProfileReceiveError looks up the fragment in mPrimaryFragmentHolder through getSupportFragmentManager().findFragmentById. If that fragment is a ProfileEditFragment or a ProfileFragment, it calls setUpUserProfile, which fills the fragment from local data. That all happens on whatever thread delivers the callback. I haven't confirmed the threading of the profile-loading code yet, but a GridError callback most likely arrives on a background network thread. If so, the fragment lookup and the view work inside setUpUserProfile run off the UI thread, where Android throws or behaves unpredictably.

The fix is to wrap the whole block, both the lookup and the two instanceof dispatches, in runOnUiThread. Doing the lookup inside the runnable means it sees the fragment that is current when the runnable actually runs, not an older one. I'm choosing this over making each fragment marshal to the UI thread itself, because the activity owns the callback and one hop there covers both fragment types. It's worth checking whether the success callback needs the same treatment. A test should fire the error callback from a background thread and check that the visible fragment's setUpUserProfile runs on the main thread without an exception.